Two names in the claim flow are misleading. The claim-add screen stores the chosen insurance carrier in a generic "selected lookup" field. The claim manager's flag reads as header loading even though it tracks something else. Readers misjudge what the code does, so both should be named for what they hold, with no change in behaviour.

When a drop-down selection comes in with kind 3, this handler casts the target to ClaimAddFragment, stores the LookUp in selectedLookUp, and re-evaluates the right button through isFormValid(). That LookUp is the carrier choice, but the field name hides this. When a claim audit is opened, the handler also sets ClaimManager.isLoadingHeaders to false before it queues ReviewClaimAuditFragment. That flag appears to guard a pending expense removal, not header loading, so its name is wrong. I plan to rename selectedLookUp to carrier and isLoadingHeaders to pendingExpenseRemoval. The values and the order of operations stay as they are. I would rather rename than keep both names, because an alias field would give two sources of truth.

The rename has to reach the field declarations, isFormValid(), and every place that writes the flag. That includes ClaimAuditCallback, ActionCallback and ClaimAuditItemAdapter, which goes through the session. The "headers flag" comment probably also needs rewording. Tests should check two things. Picking a carrier should enable the right button only once the rest of the form is valid. Opening an audit review should leave the flag false.